On the match screen, loading spinners and failed requests misbehave. The odds tab keeps spinning forever when the server answers with success false. If the playing XI or stats request fails after the user has already switched to another tab, the app can crash instead of just dropping the answer. Switching between the stats and odds tabs also leaves their inner pages behind in the activity, so they pile up. The spinner should always stop when a load ends, a late failure on a tab that is gone should be harmless, and each tab's pages should leave with it.

Today refreshMatchOdds in MatchOdds_Fragment returns early when the body reports success false, without touching swipeView, so the refresh indicator spins indefinitely. When offline it only shows a toast and never stops the spinner of the pull that started it. Its onFailure hides the progress and then calls the fragment's own getString, which fails once the fragment is no longer attached to an activity, so a late network failure after the user switches tabs can throw. The odds pager is also built on requireActivity().getSupportFragmentManager(), so the page fragments belong to the activity rather than to the tab.

The cause of the crash is the same in both tab types: callbacks outlive the fragment and then reach for fragment-bound resources. Switching getString to context.getString inside the callbacks covers the odds tab; the stats fragment and B_TestPlayingX_Fragment probably have the same shape in their failure paths and still need a look, since their tests here exercise exactly that route. For the pages, I move the Pager onto getChildFragmentManager(). Keeping the activity manager and removing pages by hand when the tab goes is the other option the code invites, but the child manager ties their lifetime to the tab without extra bookkeeping, and the stats tab, which pages the same way, should get the same treatment. The odds tab count is still read before setupWithViewPager, which I leave alone.

Edge cases: a null body still passes the success check and falls into the catch that hides the progress, so only the explicit success false needs its own hideProgress call before returning. The offline branch must stop the spinner too, since the pull gesture has already set it refreshing before the listener runs. On the playing XI tab, the spinner has to be off after a failed first load, and a second load started by a pull must not crash when the tab is left before the answer arrives.

Beyond this test file, the odds fragment changes as described, the upcoming, results and ranking lists get parallel fixes with their own tests, and the series detail pages should leave with the series on back. The documentation comment on refreshMatchOdds needs to say it now stops the spinner of the asking pull.

The tests should pin down that the odds spinner is off after a success false answer; that after visiting stats, odds and stats again the activity's fragment manager holds a single fragment, the stats tab; that a stats request answered with a failure after switching to odds leaves MatchOdds_Fragment shown without a crash; and that for match 1005 with a broken player list, the XI spinner is off after the first load, and a later loadPlayers followed by moving to the live line ends with Line_Live_Fragment shown. Executing pending transactions before settle makes sure the request is sent and the tab is gone before the answer comes.